The search result callback for the search screens does not build: it refers to the overview text, the search input box and the load-failure layout on its fragment by names the fragment probably does not declare. Search results, the result count line and the failure view should all work again, with the same behaviour as intended today, so the search screens compile and keep showing results or the error state correctly.

Today the callback checks the result code. On 200 it shows `resultList` and the overview text. It fills the overview from the string resource that `getHistoryType` picks, formatted with the total count `i`. It clears and refills `items`, then builds a fresh adapter from `items` and the current text of the input box. An empty or null page stops further loading. On any other code it hides the list and the overview, shows the failure layout and calls `ErrorUtils.showError`. The logic is fine. The trouble is that it reaches into the fragment through `resultOverview`, `searchInput` and `loadFailLayout`, and those names probably do not match the fields the fragment really has. The fragment's names are most likely `overviewText`, `searchEdit` and `failLayout`. Most of the other edits going in at the same time have this same kind of problem: references drifting away from the names that are actually declared.

I could rename the fields in the fragment instead. But other code that already uses the fragment's names would then break, so fixing the three references in the callback is the smaller, contained change. `resultList`, `items`, `adapter`, `createAdapter` and `mContext` stay as they are. I still need to confirm that they match the fragment's declarations and are reachable from this package-level class. Nothing in the control flow changes. A build check is the main test. Beyond that, a 200 response should show the overview with the count filled in, and a failure code should hide the list and overview and show the failure layout.